The statistics reporting code still sends its requests over plain HTTP, while the app's other request helpers are moving to HTTPS. Statistics posts should go over HTTPS by default, and the existing system-property override for the statistics endpoint must keep working. The rest of the app's network layer should switch in the same step.

StatisticalData keeps a static URL whose scheme is http. Its two post helpers build the request address the same way. Each calls URL.replace on the base prefix, substitutes System.getProperty("hive.stats", default) for it, then appends the per-call url. The replace only works while the literal it searches for occurs in URL exactly. If I change only the constant to https, the search for the old http prefix stops matching. The override would then be silently ignored. So the constant, the search literal and the property default all have to move to https together, in both helpers. I keep the replace-based override as it is rather than restructuring how the address is built. That keeps the change small and leaves existing overrides working.

StatisticsRequest uses the same pattern, and MyBaseRequest has its own hive.api default, so they get the same scheme change. Any other files with hard-coded http prefixes probably still need a look. A test should check two things. With hive.stats unset, the posted URL starts with https. With hive.stats set, its value replaces the prefix and the path is still appended.